Several layouts in the app have data-binding implementation classes, but the binding mapper has no entries for them. When code asks for a binding of one of these layouts, the mapper cannot build it, so those screens and list items fail to inflate through data binding. The affected layouts are the follow-detail, notice, red-envelope and select-country fragments, the beautify and start-live gift list items in the live module, and the super-exposed dialog, match-history header and profile car item in the beepme module. Every layout with a binding class should resolve through the mapper. Entries should also stay in alphabetical order so that omissions are easy to spot.

BuildBindingsMapper's constructor registers every data-bound layout through add(layoutId, tag, factory). It passes the R.layout id, the layout's name string, and a constructor reference to the matching *BindingImpl. The entries are grouped by package under comment headers and are meant to be sorted by layout name within each group. A layout that is never registered has no factory for the mapper to call. So any layout whose binding class exists but has no add call can't be inflated through the mapper, and that is the bug. Going by the surrounding entries, the lookup is probably by layout id or tag, and an unregistered layout probably comes back as null or raises an error. I still need to check how the base DataBinderMapper handles a miss.

The missing layouts are fragment_follow_detail, fragment_notice, fragment_red_envelope and fragment_select_country in the main findbeauty group. In the com.quavalin.live group they are item_list_beautify and item_start_live_gift. In the com.ixdevex.uplive.beepme group they are dialog_live_super_exposed, item_match_history_top and profile_car_item. Each one needs an add call that follows the pattern of its group. The main group uses unqualified class names. The other two groups use fully qualified names such as com.quavalin.live.databinding.ItemListBeautifyBindingImpl, because those classes live in other packages. If a new entry is unqualified in the wrong group, the build either fails or binds the wrong class if the names collide. So I copy the qualification style of the neighbouring lines.

I considered adding the entries at the end of each block or in one catch-all spot. I'm putting each one in its alphabetical position instead. The existing order is what lets someone scan the list and see that a layout is missing, and entries tacked on at the end would hide the next omission. The only entry already out of order is custom_info_contents, which sits before common_recyclerview_layout. I'll swap those two while I'm here. It changes nothing at runtime, but a reviewer checking the sort order won't trip over it. Some names share a prefix, so I'm careful with them. fragment_select_country sorts before fragment_select_country_guide, and item_list_beautify sorts before item_list_beautify_switch.

In each entry the tag string has to match the layout name exactly. A typo there probably wouldn't show up at compile time, but it would break any lookup by tag. The R.layout constants and the BindingImpl classes must already exist, and I need to confirm that each of the nine layouts actually uses data binding. Otherwise no Impl class is generated and the reference won't compile. If a layout has variants, for example under different resource qualifiers, the generated Impl name may differ. That needs checking against the generated sources.

Nothing else in this file has to change. The constructor signature and the existing registrations stay the same apart from the reordered pair. Any code that previously worked around the missing bindings, for example by inflating these layouts manually, can probably go back to the normal binding path, but I'll review those call sites separately.

A test should go through the mapper for each of the nine new layout ids and assert that it returns a non-null binding of the expected Impl type. It should also map each tag back to the same layout. A broader check would walk every layout that has a generated BindingImpl and assert that the mapper covers it, which stops this kind of gap from coming back. A simple check that the registration order is alphabetical within each package group would keep the list tidy.